When the password change reports an error right away, the error appears but the progress dialog is then shown again anyway. Repeated submits also pile up several delayed dismissals. An immediate error should simply show the error and leave no spinner. Each submit should have only one active timeout.

In the submit path, when `bundle` is non-null the code calls `showError(bundle)` and dismisses `progressDialog`. It then falls through: it shows the dialog again unless the activity is finishing, and it schedules a dismissal after 15 000 ms on a fresh `new Handler()`. So an immediate error leaves a spinner over the error message until the timeout fires. On top of that, every submit creates another handler with its own pending runnable. None of these can be cancelled, and a stale one from an earlier submit can dismiss the dialog of a later, still-running request early.

The fix is to return right after handling the error. I also keep a single `progressTimeoutHandler` field and clear it with `removeCallbacksAndMessages(null)` before posting the new timeout. That way only the latest submit's timeout is live. I prefer this to tracking the runnable separately because one field on the view is enough.

Whether the pending timeout should also be cleared when the view detaches, or when the result broadcast dismisses the dialog, still needs a look. A test should check two things. An error bundle must leave the dialog hidden. Two quick submits must leave only one pending dismissal.